The view binding for HorizontalTrackViewHolder finds its cover, title, artist, position and user avatar views by bare numeric ids. Nobody can tell which layout views those numbers mean, and they silently become wrong whenever resource ids are regenerated, so every lookup fails at runtime. The bindings should refer to named app resource ids, the same way the other view-binding classes in the app are moving to.

Right now HorizontalTrackViewHolder_ViewBinding passes integer literals such as 2131231788 and 2131231796 to ViewBindingUtils.findRequiredViewAsType. Those values depend on one particular generated resource table. When the build reassigns ids, the holder either binds the wrong view or throws when the required-view lookup comes back empty. The fix is to import the app's own com.syvinix.soundsapp.R and use symbolic ids: R.id.episodePicture for cover, R.id.episodeName for title, R.id.artist_2 for artist, R.id.position, and R.id.userAvatar. I'm mapping the cover, title and artist numbers to the same names that the sibling bindings use for these values. TrackViewHolder_ViewBinding and FullVideoStoryViewHolder_ViewBinding both use 2131231788 and 2131231796, so a track cover and title resolve identically everywhere.

I'm importing the app's R and not the R from another package that MessengerPreviewLinkView uses for its title, because these ids should come from the app's layouts. The field types (ImageView, MFontTextView) and the description strings stay as they are, so error messages keep their current form. The layout this holder inflates still needs a check that it defines every one of these ids, especially artist_2 and userAvatar, or the lookup throws. A test should inflate that layout, build the binding, and assert that each field is non-null and has the expected type.